The inset listener for the navigation view reads and writes NavigationView fields through single-letter names: q for the scratch location array, n for the menu presenter, and t and u for the top and bottom inset scrim flags. Nobody can tell what they mean without reading the comments, and the tests that poke those fields are just as cryptic. The wanted outcome is that NavigationView exposes these fields under descriptive names, so the listener and its tests read plainly. Behaviour must not change.

In onGlobalLayout the listener does four things. It calls getLocationOnScreen into navigationView.q and treats q[1] == 0 as "at top". It takes the presenter from navigationView.n and recomputes padding only when the presenter's atTop changes. It gates the top foreground on atTop && navigationView.t. After unwrapping the context to an Activity, and only on API 21+, it enables the bottom foreground when the content view's height equals the view's height, the navigation bar colour has nonzero alpha, and navigationView.u is set. The logic is fine; the problem is only that nobody can tell what q, n, t and u mean.

I rename the fields in NavigationView itself rather than adding accessors or local aliases in the listener. Aliases would leave the cryptic names on the class, and the tests reach into those fields directly too. The new names are tmpLocation, presenter, topInsetScrimEnabled and bottomInsetScrimEnabled. The comments that mention q and u have to follow, or they go stale. Other users of these fields in NavigationView, and anywhere else in the project, probably need the same rename, and I still need to search for them. Every boolean condition and comparison stays exactly as it is.

The tests must only switch to the new names: nav.presenter.topInset, nav.presenter.paddedView, nav.presenter.atTop, nav.presenter.container and nav.topInsetScrimEnabled. Their assertions stay the same. An activity-backed nav with a black navigation bar ends with zero top padding and the bottom foreground drawn. An application-context nav keeps 24 top padding and no bottom foreground. Adding a child and clearing the top scrim flag drops the padding to zero and hides the top foreground. If these still pass unchanged, the rename preserves behaviour.